The main activity's field and method names no longer say what the code does, and that makes it hard to maintain. A variable called `mode` actually holds the saved language preference, where 1 means Korean and 2 means English. The methods named as if they show a map in fact set up the menu buttons and the tab bar for one language. The tab-bar fields are named as map views. The update check also keeps an unused version-name string and a one-letter variable. Please make the names say what they mean, with no change in behaviour.

The activity reads `LanguagePrefs.getLanguage(this)` into a field called `mode` in several places: during setup, when it refreshes on return, and inside `checkUpdate`. It then branches on 1 or 2. A value of 1 or an unknown value goes to the Korean path, and unknown values are also written back as 1. A value of 2 goes to English, which also picks the starting checkpoint for `ZoomInController` and the English background image. The methods `showKoreanMap` and `showSimpleMap` do not show a map. They set the backgrounds of the menu buttons and the close button, clear `tabBar`, lazily create a `HangulTabBar` or `EnglishTabBar`, call `setTabChange(1)` on it, and add it. The fields that hold those bars are named `koreanMapView` and `simpleMapView`. Those names are easily confused with the real map view, `mapView`, and with the simple-map title.

The cause is only naming drift. The code probably once had a second meaning of "mode" or "simple map", but today every use is about the language. I want the names to match that. I will rename `mode` to `language`, the two methods to `showKoreanMenu` and `showEnglishMenu`, and the tab-bar fields to `koreanTabBar` and `englishTabBar`.

One alternative the code suggests is to turn the magic numbers 1 and 2 into named constants or an enum. That would touch `LanguagePrefs` as well, and it goes past a pure rename, so I will leave the comparisons as they are. Another option is to read the preference through a local variable in each method instead of a field. But the field is assigned in setup, on refresh and in `checkUpdate`, so I will keep it a field and only rename it. That keeps this a rename with no change in behaviour.

In `checkUpdate`, the `PackageInfo` is held in a variable named `i`, and its `versionName` is copied into a `version` string that is never read. I will rename `i` to `packageInfo` and remove the unused string. The version code check against `updateNumber` stays the same, and so do the dialog texts, which now switch on `language`.

All of these identifiers are private, or at least used only here. Nothing else in the project needs to change, and no other class can refer to these fields, since they are private. I must rename every call site of the two methods: the setup branch, including the fallback that resets to 1, and the refresh path.

For testing, behaviour should be identical. With the preference at 2, the English icons, `close_select_e`, and an English tab bar should appear, and the controller should start at checkpoint index 1. With 1 or an unset value, the Korean resources and checkpoint 0 should appear, and an unset value should be saved as 1. Switching the language and coming back should swap the tab bar while reusing the cached instance. The update dialog should still show English strings only when the language is 2.